The loading presenters (history pay, violations list, month overview, month history, the score screens) switch the loading view with bare integers: 0, 1, 2, 3 and 4. Nothing at the call site says which number means loading, empty, error, no network or success, so code comments have to explain it. That makes the presenters hard to review and easy to get wrong. I want every call to name the state it sets, and the unneeded casts of the view tidied up. What each screen displays must stay exactly the same.

In this presenter, requestData and requestList both call mLoadingView.setCurState with plain integers. With no network they set 3, before starting a task they set 0, and on success they set 4. The failure branch of requestData sets 2, while the failure branch of requestList sets 3. The meaning of these numbers lives in comments such as "Without network the state is set to 3" and "Failure here sets 3, the same state as no network". The other presenters do the same thing, and MonthHistoryPresenter also uses 1 when its result list is empty.

The root problem is that the LoadingView state contract is an implicit int convention. I will use named constants on LoadingView and reference them everywhere: STATE_LOADING, STATE_EMPTY, STATE_ERROR, STATE_NET_ERROR and STATE_SUCCESS. Their values must match 0, 1, 2, 3 and 4 exactly, because setCurState probably switches on those values. The refactor is only safe if every call site maps one-to-one. I could introduce an enum or change setCurState's signature, but that would touch LoadingView's internals and any caller I have not checked. Constants keep the int API, so this stays a readability change and not a behaviour change.

While I'm here, the no-contract branch casts the view with ((HistoryPayActivity) mView).showHistory(null). The class extends BaseLoadPresenter<HistoryPayActivity>, and the neighbouring callbacks already call mView.showHistory and mView.showNewHistory directly. That suggests mView is already typed as the activity, so the cast is noise and I'll drop it. ViolationsListPresenter has the same redundant cast around onRequestSucceed. I still need to confirm the generic field's type in BaseLoadPresenter so this compiles.

I want to keep some odd spots exactly as they are. Failure in requestList maps to STATE_NET_ERROR and failure in requestData maps to STATE_ERROR. I'll translate each literally, so 3 becomes NET_ERROR and 2 becomes ERROR. Whether requestList should really show the network-error screen is a separate question and still needs a look. Folding it into a rename would hide a visible change. The subcontract-number callback sets the success state twice, once on entry and again when wrapper.code is 0. That is redundant, but it does no harm, so I'll just rename both. MonthHistoryPresenter's empty-list branch needs STATE_EMPTY, and its null-result branch needs STATE_ERROR.

The work spreads across files. This file and the files that lack it need the com.zenrorel.common.view.LoadingView import: ViolationsListPresenter and both ScorePresenter classes. The month presenters probably import it already, since they hold an mLoadingView, but I'll check. LoadingView has to expose the constants, if it does not already. I also need to grep for any remaining setCurState calls with literals, including in activities or BaseLoadPresenter itself, and for any code that compares getCurState-style values to literals. Otherwise the codebase ends up half-converted. Comments that quote the numbers, like "sets state 4", could be updated to the names.

For tests, the key thing to pin down is the numeric values of the constants, so a later edit can't silently remap a state. For the presenters, the same states should come out as before. No network gives the net-error state. A successful fetch gives the success state and hands the wrapper to the view. requestData's failure gives the error state and requestList's failure gives the net-error state. MonthHistory's empty list gives the empty state. If a fake LoadingView can record setCurState calls, asserting the sequence (loading, then success or error) per path covers it.